The composable entry points that the screens and destinations call have meaningless one- or two-letter names, such as `F6.l_2.k` for the dialog text button and `F6.l_2.a` for the assistance screen. Call sites cannot be read or checked without looking up each target. Every entry point should be named after what it renders, and every caller, including the tests, should keep working unchanged.

Today the permission request buttons in `PermissionScreenLambda` and the dismiss buttons in `PermissionRowLambda` all go through `F6.l_2.k`. According to its own doc comment, that wrapper is just `TextButton(onClick, modifier, content)`. In the same object, `V`, `g`, `a` and `c` wrap `LocalContext.current`, `Text`, the assistance screen and `Button`. `d_2.H` wraps `painterResource`. None of these names tells a reader anything. I'm renaming the object to `AssistanceScreens` and each function to the composable it lowers to: `TextButton`, `Text`, `AssistanceScreen`, `Button`, `localContext`. `d_2` becomes `PainterResources.painterResource`. Adding aliases next to the old names would leave two ways to call the same thing, so I'm renaming outright.

The signatures, parameter order and the `changed`/`default` bitmasks stay exactly as they are. The three request calls still pass 805306368 and 510, and the three dismiss calls pass 805306374 and 510. Only the qualified name changes, so nothing about recomposition or skipping should move.

Other call sites have to follow. `NavDestination` calls `F6.l_2.a`, and `OtherScreensTest` calls it too. The same treatment applies to the sibling packages in `NavDestination`: `y0.c_2`, `G2.a_2`, `h5.c_2`, `J1.b_2` and `i.a_2`.

Any reference I miss will fail to compile, and that is the real check. The existing assistance test should still show the configured text and dial its phone through the new name.